The face view-model base class (select, switch, apply and sync of watch faces) reaches FaceManager through an `instance` accessor. FaceManager is a Kotlin object, and other callers, such as the watch-face list mapper and the sync queue, already call it directly. The base class should do the same, so every face action goes through one consistent entry point. Guards and arguments must not change: no action while Bluetooth is disconnected, and the same sync flags.

Today BaseViewModel forwards every face action to FaceManager.instance. It calls selectFace, uploadFace with the fat path, copyFaceToWatch, and fetchWatchFaces with true for the current-face sync and false for a plain sync. FaceManager is declared as an object, and the surrounding code already calls it directly: the mapper uses FaceManager.getRepo, and the retry task calls FaceManager.fetchWatchFaces. Going through `instance` here is an extra indirection that the rest of the code no longer uses. I still need to check whether that accessor exists at all. If it does not, this class will not compile. The simplest fix is to call the object's members directly. I don't want to add a wrapper or keep a compatibility `instance` property, because that would keep two ways into the same singleton.

Only the call target changes. The null checks on record and face, the isNullOrEmpty check on the path, the isDeviceConnected checks and their "未连接BT" log lines all stay as they are. syncCurrentFace still reads DeviceRecordCache.latestRecord and skips when it is null. WatchFaceViewModel.listWatchList probably relies on syncFace now, so its false flag has to stay. A test should check three things. Each public method reaches FaceManager with the same record, face, path and boolean. Nothing is called when the device is disconnected or the inputs are null. syncCurrentFace passes true and syncFace passes false.